Every game mode keeps its own static background texture and disposes it whenever that mode switches images. Two modes that use the same background each load their own copy, and nothing central owns or frees these textures. Background textures should be loaded once, shared by all modes, and managed in one place with the rest of the game's assets.

Right now Dragon2Mode, like each sibling mode, holds a private static `_bgTexture` with its `_bgTexturePath`. On each room setup it builds a `FileHandle` with `Gdx.files.internal`. When the path differs from the cached one, it disposes the old texture and creates a new `Texture`. Because every mode has its own pair of statics, the same file such as bg_mountains.png can sit in GPU memory several times over, once per mode. Dispose also fires on every image switch, even though an `Image` from an earlier room may still hold that texture. Only Dragon1Mode removes its old `_bgImage` first, and the others probably don't.

I'll delete the per-mode cache and ask `Assets.GetInstance().GetTexture(path)` for the texture. Presumably that manager caches by path and owns disposal, so lifetime is decided in one place instead of in eight copies. I'm not fixing each copy in place, because that would keep the duplication. The `Gdx`, `FileHandle` and `Texture` imports go away. I still need to check that Dragon2Mode imports `com.valralio.manager.Assets`, as SheepMode now does. A test should confirm that two modes asking for the same path get the same texture instance, and that switching backgrounds never disposes a texture that is still in use.